LayoutModifiers has no equivalent of Compose's Modifier.heightIn. UI code has to constrain a component's height to a minimum, a maximum, or both, and leave either bound open. Without that, screens cannot bound the height the way the Compose layout intends.

LayoutModifiers already has minSize, which chains a MinSizeElement onto a Transformer2. Nothing there bounds height alone, and nothing gives a maximum. Compose's heightIn takes optional min and max. Its compiled form passes a default mask: bit 1 means the caller left min out, bit 2 means max. I'll keep that signature, heightIn(transformer2, min, max, mask), so existing call sites match. An unspecified bound should become Float.NaN, the same "unspecified" convention Dimens uses for its radius. I'll build it on UiModifiers.Size, with NaN for both width values, min and max in the height slots, and 0f for the two trailing arguments. I expect that constructor to treat NaN as "no constraint", but I still need to check it, along with the meaning of those trailing zeros. Reusing MinSizeElement won't work, because it has no maximum.

The edge cases are the mask combinations. Mask 0 keeps both bounds, mask 1 drops min, mask 2 drops max, and mask 3 drops both, which should leave the constraints unchanged. A test should pin down each case. It should check that a min-only call enforces the floor with no cap, that a max-only call clamps taller content, and that width is never affected.